The profile edit screen is wired to the wrong pieces. Its account card renders a generic settings-card body. Its confirmation dialog uses a generic dialog body instead of the sign-in dialog. The avatar background check counts preset icons from the avatar screen's list, not the profile screen's own list. The value stored as `colorPalette` is typed as an event handler, but the caller probably hands over a coroutine scope for the sign-in work.

The screen should show the account card and the sign-in dialog. Preset avatars should get the chosen colour exactly when their index falls within the profile screen's icon list. The stored value should be usable as the scope that sign-in runs on.

`ProfileEditContent` keeps `colorPalette` as an `EventHandler`, takes it as such in the constructor, and passes it into the dialog body along with `onPick`, `onEdit`, `onRemove`, `onSave`, `onCancel` and the shared states. The card is built from `SettingsCardContent`, the dialog from `DialogContent`, and the avatar branch tests `1 <= avatarIndex && avatarIndex <= AvatarScreenKt.avatarIcons.size()`.

Each reference points at a neighbour rather than the profile screen's own parts. On the Kotlin side, the sign-in button's action runs with the profile screen's scope. That means the dialog needs a scope object, not an event handler, so `colorPalette` should become a `TaskScope`, both in the field and in the constructor. I keep the name as it is, because the dialog argument refers to it, and renaming it here would spread the change further. The card body becomes `AccountCardContent` and the dialog body becomes `SignInDialogContent`. Both take the same arguments in the same order as today, so only the class names change. The icon list should come from `ProfileScreenKt.avatarIcons`, which is the list the profile screen's avatar image indexes one-based.

The shared helpers also build dialog lambdas for cases 28 and 29 through a class called `DialogContent`. Those move to `DialogContentLambda` so that name no longer collides with the profile dialog work. I still need to check that every other constructor of `ProfileEditContent` passes a `TaskScope`. I also need to confirm that `AccountCardContent` and `SignInDialogContent` accept exactly these parameter lists.

The bounds check stays inclusive at both ends. Index 0, negative indices, and anything above the list size still fall back to the theme base colour, and index 0 is where a stored image file is shown. A test should cover index 0, index 1, index equal to `ProfileScreenKt.avatarIcons.size()`, and one past it. It should check which background colour branch each case takes. A second test should open the dialog and confirm the sign-in content receives the same scope the screen was built with.